The invoice form screen and its sibling composables still build their remembered search-field state, apply the measure policy and composition locals to new layout nodes, and create the skippable updater through helpers with unclear, cryptic names such as m2.f0_2, a9.c_2.A and s0.p2_2. Nobody reading these screens can tell what those calls do without digging. The screens should instead use clearly named shared helpers for these three jobs, consistently across every composable that does the same work. Nothing the user sees should change.

In InvoiceFormScreen, both search fields remember a mutable state that starts from m2.f0_2.TextFieldValue("", 0L, 6) with structural equality. The row-style layout then calls a9.c_2.A twice, once with the measure policy and once with the resolved composition locals, each paired with the matching ComposeUiNode setter. Later it passes s0.p2_2.SkippableUpdater(composerImpl) into the skippable update lambda. These names say nothing about intent, and the same calls repeat in ItemEditSheetKt, SubtotalRow, TotalAmountRow, CustomerSearchContent, NotesSection and other composables. A reader has to open each helper to learn that it is probably just building a TextFieldValue, running a node setter and wrapping the composer.

I want every one of these sites to call named helpers in one shared place, app.compose: TextFieldValueFactory.TextFieldValue, ComposeUpdater.set and SkippableUpdaterFactory.SkippableUpdater. I could rename the existing helpers where they live, but they sit in scattered, unrelated packages, so giving them one home in the app's compose package reads better. The arguments must pass through unchanged. That means the "" text, the 0L selection and the 6 defaults mask, and the same composer/value/setter order for the updater. Those helpers still need a look to confirm that they exist with these signatures and that they do exactly what the old calls did. I am leaving the composite-key-hash writes (b1_2.e, and f_2.d in ItemEditSheetKt) and the d1_2.c calls as they are, since they are out of scope here.

Every file that uses the old helpers has to switch in the same step, so a search across the project for the three old names is needed. A test should show that the invoice form still composes with both search fields empty and that its layout nodes receive the measure policy and locals. A recomposition should also keep the same remembered search state rather than creating a new one.